The tag classes carry small code-quality warts that make them noisier to read and to compile. PowersTag suppresses an unchecked-cast warning around a cast that appears redundant, and it prints through a vaguely named local. I want this cleaned up so the warnings show up honestly, with no change to what the tags print or which functions a user may access.

In PowersTag, canAccess takes the system id from the first path segment of the request attribute "system_req_id" and looks up its function-to-role map through SecurityUtil.getFunctionRoleMap().get(systemId). It casts the result to Map<String, Collection<ConfigAttribute>>, and the method is marked @SuppressWarnings("unchecked") to hide that cast. I am dropping both the cast and the annotation. That only compiles if getFunctionRoleMap() already declares a typed nested map, which I expect but still need to confirm. If it returns a raw map, the compiler will refuse the plain assignment, and the fix then belongs in the signature of getFunctionRoleMap(), not in re-adding the suppression. In doEndTag I am renaming the local str to output, which is purely cosmetic.

Behavior stays the same: super users still pass, and the lookup is unchanged. The companion tag cleanups, such as replacing nested StringBuilder calls with concatenation in FormItemTag, have to keep the rendered HTML identical. A rendering test of a tag's output before and after would pin that down. For PowersTag, a test should cover a super user and an unmapped function.